The bargain ("kanjia") manager screen hosts its four tab pages through the activity's fragment manager, even though the screen is itself a fragment with its own container for them. The tab pages therefore live in the activity rather than in this fragment. When the manager fragment's view is recreated, stale tab fragments can stay attached under the same tags next to the new ones, and the previously shown page can leak through or overlap. The tab pages should belong to this fragment, and recreating the screen should start from a clean set of tabs.

Right now showCurrentFragment and hideFragment go through getActivity().getSupportFragmentManager() to add, show and hide the tab fragments. The add targets R.id.fl, and the doc comment says that id is looked up in the activity's views. But R.id.fl is the container inside this fragment's layout, and these pages belong to the manager. Because the activity's manager owns them, they don't follow this fragment's lifecycle. When the setup code that builds `lists` runs again, it creates fresh PlatKanjiaGoodsFragment instances, but the old ones, added with tags from tagArr, can still be registered. That leaves duplicates under the same tag in the container. currentFragment also keeps pointing at an instance from the previous pass.

The fix is to use getChildFragmentManager() everywhere these tab fragments are added, shown or hidden. That scopes them to this fragment and its view hierarchy, and it's the natural choice for nested pages. I could keep the activity manager and clean up in onDestroyView instead, but that fights the lifecycle rather than using it. The doc comment on showCurrentFragment needs updating so it says the child manager is used and R.id.fl is resolved in this fragment's views.

Switching managers doesn't fully cover restore. The child manager restores its own fragments after recreation, and those would sit beside the new instances that setTabFrag makes. So in setTabFrag I look up any existing fragment by tagArr[status] and remove it with commitAllowingStateLoss before preparing the replacement. That means tagArr must be populated before the first setTabFrag call, which the setup code already does. I also reset currentFragment to null before rebuilding the list. Otherwise setNowFragment and hideFragment could act on a fragment that was just removed. Since these transactions are asynchronous, the removal is queued ahead of the later add for the same tag. I believe the ordering holds, but it's worth a check.

A test should recreate the manager fragment, for example with a configuration change, then switch tabs. It should assert that the child manager holds exactly one fragment per tag from tagArr, and that none of these tab fragments are in the activity's manager. It should also check that only the selected tab is visible, and that each child still gets the "status" argument matching its position.